Clicking a continue-watching card on the home screen should resume that playback record, and clicking a category card should reach the normal item-click handling. Toggling the Douban rating setting should also redraw the home history cards and every category row. Today the home page controller's click wiring and the adapters it exposes do not line up with the rest of the home and menu code.

Right now `HomePageController` takes its item-click handler as a `ResponseMapper`. It builds the history grid with `c5.a_2(this, 6)`, an unclear call that gives no visible link between a tapped card and a history record. It also passes `pageSize = 6` to `VodCardAdapter`, which probably needs to become `covers` to match that adapter's parameter. `historyGrid` and `categoryRows` are private. Meanwhile the rating toggle in `MainMenuClickListener` refreshes `homeFeed.primaryAdapter` and `homeFeed.rowAdapters`, which do not match what the controller holds. I'll point the toggle at `historyGrid` and `categoryRows` and make both public. I'll type the category click as a plain `(VideoItem) -> Unit`, in line with `CategoryAdapter`, which is also moving to function types.

For history cards, the click looks up the item's index in `historyItems`, takes the record at that index in `records`, and hands it to `historyStore`. If the item is missing, `indexOf` gives -1 and `getOrNull` returns null, so nothing happens instead of crashing. If the item appears twice, the first match wins. This relies on `records` and `historyItems` staying parallel, which I still need to check where they are filled. A test should check three things: tapping a history card delivers the record at the same position, an unknown item is ignored, and toggling the rating notifies the history grid and every category row.